The view-binding class for the test detail screen keeps one field per clickable view so that unbind can clear its click listener. Today these fields are named after numeric resource ids, like view2131231237. Nobody can tell which button a field belongs to without cross-referencing the findRequiredView calls, and the unbind block is a wall of numbers where a swapped or missing line would slip through review. The fields should have names that say which view they hold: the lianxi, dati, continue, re-dati, check-chengji buttons and the back icon. Behaviour must stay exactly the same.

The binding constructor looks up each clickable view with Utils.findRequiredView. For the seven buttons it also casts the view onto a target field such as target.lianxi_bt. It then saves the same view in a private field and attaches a DebouncingOnClickListener. back_iv is different: it is looked up only for its click, so it has just the private field and no target field. In unbind, each saved view gets setOnClickListener(null) and is then nulled. The comment there says this is needed because the anonymous listener holds the target. That logic is sound. The problem is only that the eight private fields are called view2131231237, view2131230987 and so on.

Those numbers only make sense if you trace each assignment back to the lookup above it. The unbind block is where a mistake would be costly, and there the numbers give no help. If someone cleared the wrong field or skipped one, the listener would stay attached and keep a reference to the activity, and a reviewer looking at a column of ten-digit numbers would probably not notice. Names that match the view ids make each pairing visible at a glance.

I will name each field after its resource id in camelCase with a View suffix. That gives lianxiBtView, datiBtView, continueLianxiBtView, continueDatiBtView, reDatiBtView, continueErDatiBtView, checkChengjiBtView and backIvView. The code itself suggests another option: drop the private fields and clear listeners through the target's button fields, since seven of the views already sit on the target. I am not doing that. unbind nulls the target fields before it clears the listeners, so the order would have to change. back_iv has no target field, so it would still need its own private field. Keeping one private field per listener, as the class does now, is the smaller and more uniform change.

The pinyin words stay as they are in the ids, so a search for lianxi_bt leads straight to lianxiBtView. The View suffix keeps these private fields from being confused with the target's fields of nearly the same name, such as target.lianxi_bt. I need to check that every former number maps to the right view: each rename has to happen at the point of assignment right after the matching findRequiredView, and then again in both lines of the unbind pair. The order of the unbind calls, the onClick wiring and the debouncing comment all stay the same.

Nothing outside this class should refer to these fields, because they are private. A search of the project for the old numeric names is still worth doing to confirm none remain. The layout and R.id references do not change, so resources need no edits.

A test should inflate the activity and bind it, then call unbind. It should check that all seven button target fields are null afterwards. It should also check that each of the eight views, back_iv included, no longer has a click listener, for example by asserting hasOnClickListeners is false. That would catch any pairing mismatch the renaming could introduce. A second check that clicking lianxi_bt before unbind still reaches onClick once guards the wiring.